The start, pause, resume and reset "beep" settings on the stopwatch and timer do not beep. They trigger a short vibration, which is silent and does nothing on devices without a vibrator. Users who turn these options on expect to hear a tone. Separately, after switching theme (for example Modern to Classic and back), the stopwatch and timer dials need to redraw correctly in the newly chosen style.

At present, when MainActivity.resetBeep or resumeBeep is set, the timer page calls ThemeColors.playFeedback. That does a 40 ms vibration, not a sound. ThemeColors already has handleTimerAction, documented as "the short beep of a start, pause, resume, lap or reset", which plays TONE_PROP_BEEP. So I route these three timer call sites, and the start beep on the stopwatch page, to handleTimerAction and delete playFeedback along with its Vibrator, VibrationEffect and Build imports. That leaves one beep path instead of two that disagree. The Context parameter stays, so callers still pass getContext().

For the theme: the dial probably builds its style-dependent drawables in initLayout. If applyThemeColors only calls invalidate(), the next frame uses drawables from the old style. In the timer's applyThemeColors I call timerView.initLayout() before invalidating, inside the existing null check. The stopwatch side also checks that the view is larger than 1x1, since it may not be laid out yet. Tests should check that starting the stopwatch with start_beep_key on records TONE_PROP_BEEP. They should also draw both dials after each theme switch, Modern to Classic and back.